Several small helpers in Funcs misbehave. The date helper formats "MM/dd/yyyy" in the device's default zone instead of the requested one. The month/date helper keeps going after a parse failure. The alert helper builds a dialog but never shows it. writeStringToFile can leave its file handle open. Each helper should do what its name promises.

These are four unrelated defects in the same utility class. The date formatter sets up a Calendar from the millis value, but the SimpleDateFormat it uses never gets a zone, so it falls back to the JVM default. The timeZone already available in that method is probably the one the caller means, so I set it on sdfDate. Near line 968, the ParseException catch is empty, and the method then concatenates monthDate with ActivityFeed.suffixes[date.getDate()]. If parsing failed, date is probably null and that throws, so I return null from the catch instead. Callers may need a null check, and that still needs a look. The dialog helper configures the AlertDialog with setCancelable and setCanceledOnTouchOutside but never calls show(), so nothing ever appears.

In writeStringToFile, if write throws, the writer is never closed. Its stated contract is to ignore IOException, so I keep that. I initialise fileWriter to null and close it in a finally block with its own empty catch, because the method targets older Java and I'd rather not assume try-with-resources is available. Tests should check that the date output follows the given zone, that a bad date returns null, and that the file contents are written correctly.